The adapters for field-less response messages do not match what the Wire base class lets them throw. Their encode methods list a narrow set of exceptions, EOFException, InterruptedIOException and ProtocolException. Their decode methods declare nothing at all, although reader calls can fail with IOException. The group add-member adapter also finishes decoding through a builder method that is out of line with the others. These adapters need to declare IOException consistently, so they compile and propagate read and write failures properly.

Today CGroupAddMemberRespAdapter declares encode as throwing EOFException, InterruptedIOException and ProtocolException. These are the three imports at the top of the file. decode declares no exceptions, yet it calls reader.beginMessage, the tag loop, rawProtoAdapter().decode(reader) and reader.endMessage. Those reader operations can probably raise IOException, so decode as written either fails to compile or relies on something it shouldn't. The simplest fix is to match the ProtoAdapter contract: encode and decode both declare IOException. The three narrower imports then give way to a single java.io.IOException import. I prefer that to catching and wrapping inside decode, because callers of a ProtoAdapter already expect IOException and wrapping would hide real read errors.

The same pattern repeats across the sibling adapters: the follow, group, user-info and quick-reply response adapters. Each gets the identical signature change. In this file, decode also returns builder.buildResponse(). I switch that to builder.build(), since build is probably the builder's standard method and buildResponse may not exist. I still need to check that GroupAddMemberRespBuilder exposes build. A round-trip test should encode a message carrying unknown fields and decode it back to equal bytes. It should also show that a truncated input surfaces as an IOException from decode.